The mod constructor in UltimateFnafModMod looks up the mod event bus four separate times, once for the mod itself and once for each of three client-only model-registration handlers. It is repetitive and noisy, and adding more handlers means copying the same long call again. I want the constructor tidied so the bus is fetched once and reused. Registration behaviour, including the client-only guard, should stay exactly as it is.

Right now the constructor calls FMLJavaModLoadingContext.get().getModEventBus() to register this. Then, inside the FMLEnvironment.dist == Dist.CLIENT check, it calls it again for each of the ModelRegisterHandler instances from TamedElectrobabRenderer, TamedOMCRenderer and ToBeBeautifulRenderer. All of those calls return the same mod bus, so the repetition buys nothing and makes each line hard to read. I will fetch the bus once into a local IEventBus variable and register everything through it. That means importing net.minecraftforge.eventbus.api.IEventBus.

I considered a static helper or a loop over a handler list. A local variable is simpler and keeps the renderer classes referenced only inside the client branch. That matters because the existing comment says those classes are client-only, and the dist check has to keep guarding them. The registration order stays the same: the mod instance first, then the three handlers in the same sequence. The other changed files probably touch the handlers themselves and still need a look. There is no behaviour to test beyond a smoke check. On the client, the three handlers' registerModels should still fire. On a dedicated server, the mod should still load without pulling in any renderer class.